The permissions adapter decides whether each section of the buddy row is shown or hidden by passing the bare integers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means collapsed. This covers the buddy info container, the location and activity alert containers, the auto-answer and video-calling containers, and the friend-mode visibility toggle. The numbers hide what each branch does and make the code easy to get wrong when it is edited. I want every visibility choice in this adapter to say plainly whether the view is visible or gone, with no change in on-screen behaviour.

The adapter fills in the permission controls for a buddy. For each optional section it computes a boolean from the role and device capabilities: canSetLocationAlerts, canSetActivityAlerts, canSetAutoAnswer and canSetVideoCalling. It then hands setVisibility a literal 0 when the section should show and 8 when it should not. The buddy_infoContainer is hidden for the Caregiver role with 8 and shown otherwise with 0. Further down, in the deeply nested block, a local visibility variable is set to 8 in friendMode and 0 otherwise before it is applied to viewById.

These values are correct: on Android, 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability and upkeep. A ternary like "canSetLocationAlerts ? 0 : 8" forces the reader to recall the framework's numbering. A later edit could easily swap them, or slip in 4, which is INVISIBLE and keeps the layout space, without anyone spotting it. Lint also flags raw ints passed to a parameter that carries the @Visibility annotation.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The conditions and branch order stay exactly as they are, so the Caregiver check still yields GONE, each can-set flag still yields VISIBLE when true, and friendMode still yields GONE. I considered a small helper that maps a boolean to a visibility. The nesting and the single-line ternaries already read clearly once the constants are named, though, and a helper would add an indirection for no behavioural gain. View is already referenced in this file, for example in the View.OnClickListener cast and the (View) casts passed to DimensionUtils.findViewByName, so no new import is probably needed.

I need to make sure I catch every occurrence. Five setVisibility calls use the ternary form, and the friendMode branch assigns through a local variable. That local is probably declared as an int somewhere above, which still works with the int constants. The null checks on viewGroup2 and viewGroup3 stay as they are, since those containers may be absent in some layouts. The constants don't touch that logic. I should also scan the rest of the class for any other bare 0, 4 or 8 passed to a visibility call so the cleanup is complete. I'll leave unrelated numeric arguments alone, such as the action codes passed to ClickActionListener.

Edge cases are limited because the values compile to the same integers. The main risk is mapping one wrong. I'll double-check that GONE is used wherever 8 was, not INVISIBLE, because INVISIBLE would leave empty space in the expandable list rows.

For tests, a view-level test should inflate the child row for a Caregiver and for a Guardian. It should assert that buddy_infoContainer is GONE in the first case and VISIBLE in the second. It should also toggle the permission flags and check that the location alert, activity alert, auto-answer and video-calling containers follow the matching can-set booleans. A case with friendMode enabled should confirm the target view reports GONE. These pin down that the rename leaves rendering unchanged.